The test helper that reads a Firestore document gives back a raw map. Assertions then compare untyped Object values, and the field's type is never checked. This holds in the login tests and in every other test that reads stored documents. The tests should read documents through the Firestore snapshot type and say which type they expect for each field, so that stored values are checked by type as well as content.

Today the login tests call read("Users/" + uid) and keep the result as a Map<String, Object>. They then compare user.get("balance"), "app count", "email" and "name" against strings. Because get returns Object, assertEquals("0", ...) passes only on equals, and nothing in the assertion states the type the app is supposed to store. The base test's read helper probably changes to return a DocumentSnapshot. If so, every caller has to move to that type. That covers this file and, it seems, the Facebook, add-app and earn-coins tests.

I use DocumentSnapshot.get(field, String.class) rather than keeping the map via getData(). The typed overload makes the expected type explicit at the call site, and it matches how the add-app test uses Boolean.class for "status". The null case should still work. assertNotNull(user) now checks the snapshot reference, so whether read still returns null for a missing document needs a look in the helper. The inline read(...).get("balance", String.class) in the existing-user test keeps asserting "700". The java.util.Map import goes and the DocumentSnapshot import comes in. The tests should still prove that a new Google sign-in writes balance "0", app count "0", the email and the display name as strings, and that a returning user's balance stays as it was.